Once a Holtek scale has connected, the scale service keeps treating every later connection as Holtek. It stays that way even when a different, non-Holtek scale connects. Each new connection should start with the flag cleared, so that devices are handled according to what they actually are.

In ScaleBleManager's characteristic discovery, when the device is Holtek, I call mCallbacks.setHoltek() before resolving the IBT read and write characteristics. The comment says plainly that nothing here ever sets the flag back to false. The service therefore latches it. After one Holtek connection, a later non-Holtek scale still gets Holtek handling, which probably means the wrong parsing or command path in the service.

I could clear the flag here in the manager's non-Holtek branch. But the state lives in the service, and not every connection path may reach this discovery code. So I reset it in the service whenever it starts, and I update the comment here to say so. The reset has to happen before discovery can call setHoltek() again, or a fresh Holtek connection would lose its flag. I still need to check the service's start path for where that is. A test should connect a Holtek device, restart the service, connect a non-Holtek device, and assert the flag is false.